The group avatar upload in the create-group screen passes the upload type as a bare "15" string literal. That number means nothing to a reader and can drift from the value the server expects. The call should use the project's shared, named file-type value for group images.

Today uploadFile in CreateGroupActivity calls UserService().uploadFile with the hard-coded string "15" as the type, followed by the local avatar path and an UploadCallback. The literal is opaque. If the server's mapping for group avatars ever changes, every call site using raw numbers has to be found by hand. I want the type to come from one named place. The project has a FileConst class in the mine.util package, and I'll use its TYPE_GROUP, importing it next to StringUtils. I still need to check that TYPE_GROUP is a String equal to "15", so the request stays byte-for-byte the same.

The upload flow stays untouched. That covers the path handling, the callback, and the rule in the comment that Create is enabled only after success sets headServerUrl. Other callers that pass raw type strings could probably be moved to FileConst too, but that's a separate task. A small test should assert that the type handed to uploadFile for a group avatar equals "15".